The ResourceObjectDeletionDocument interface fails to resolve its schema type against the current compiled XMLBeans type system, and so do other documents and types in the same system. Every Factory method depends on that type. They should resolve correctly again so instances can be created and parsed.

ResourceObjectDeletionDocument sets its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE through the interface's own class loader. It then calls resolveHandle("resourceobjectdeletion2096doctype"). The compiled type system now exposes this document under the handle "resourceobjectdeletionc64ddoctype". The old handle probably resolves to nothing, which would break every Factory method that passes `type`. The type system name stays the same, so only the handle string needs updating. Other interfaces such as MlsnDocument, EhDocument, RouteDocument, CcDocument and ResourceStateChangeType have the same mismatch and need their handles updated together.

I could resolve the type by QName instead, but the rest of the generated interfaces use handles. Keeping handles keeps everything consistent. A test should parse a resourceObjectDeletion instance through the Factory and assert that the resulting schemaType equals `type` and is non-null.